The search screen still uses a plain text field for its query. It has a hint, and the keyboard's search key runs the search. It does not match the SDK's themed search bar used elsewhere. It has no clear button and no back button. Its text is not held in the screen's state, so the view model never learns what is typed until a search is sent. The screen should use the shared themed search bar in the host's day or night theme. Typing should update the state, clear should empty the query, back should close the screen, and sending should search the current text.

Today SearchFragment builds an EditText in onCreateView. It has the storyteller_search_search hint, is single-line, and uses IME_ACTION_SEARCH, and its editor-action listener calls viewModel.search with the field's text. The view model knows nothing about the text until that moment. The fragment exposes searchBox publicly, so the tests drive it by setting text and firing the editor action. The results list, the empty state and the flows that fill them do not depend on the box, so they can stay as they are.

The Compose SearchTopBar already exists with the look and behaviour the screen lacks. It reads a SearchUiState, and it reports user intent as SearchAction events through a callback. So I host it in a ComposeView in place of the EditText and keep the surrounding LinearLayout and ScrollView. I could rebuild a themed bar out of views with clear and back buttons, but that would duplicate the Compose component and drift from it. The bar needs a theme, and I take it from Storyteller.globalUiThemeOrDefault().activeTheme with StorytellerListViewStyle.AUTO, so it follows day or night mode. It reads the state via viewModel.state.collectAsState(). This means SearchUiState has to become the shape the bar expects. It moves into the compose search package and gains the derived flags the bar reads. The view model also needs the shared flows SearchTopBar takes, even though nothing emits on them yet.

The callback turns actions into view-model calls. SearchTextChanged goes to a new viewModel.type, which only copies the text into the state, so the bar reflects the state rather than its own memory. ClearClick types the empty string. OnSearchTriggered searches viewModel.currentState.searchText and ignores its noSearchResults flag, because the state already holds the typed text. BackButton finishes the activity. Focus changes and filter clicks have no meaning here, since the screen has no filter panel of its own, so everything else falls to Unit.

Some edge cases need care. Clearing only empties the text. It does not reset results or the empty state, which keeps the behaviour close to the old field. The search keeps using the filters in the current state, because search() is called with the text alone. Because the bar only sees the state, any other way of setting searchText would show up in it too.

The test can no longer touch searchBox. It should type "goal" through the Compose semantics and send from the keyboard. It should then check that the results contain "Goal of the week" and that the box's editable text reads "goal". The existing filter and no-result checks stay. It should also tap Clear and check that currentState.searchText is empty, then tap Back and check that the activity is finishing. Compose needs frame time in Robolectric, so the idling loop should advance the clock rather than just idle. The test class probably needs its own instrumented sandbox so that Compose's dispatchers start fresh.